When a response file's tender.xml contains an XML entity in the section name, such as "一&amp;二标段", the response-files tab should list the decoded name "一&二标段", not the raw entity text. The test for the bid and response tabs should cover this.

The test listsTheBidAndResponseFilesUnderTheirTabs unpacks two fixtures, "a" and "b". It checks that the bid table lists "GTP-1" and that the response table lists the section name "一标段". Those names are plain text, so the test cannot tell whether the tool decodes XML properly or just pulls raw substrings out of tender.xml. A name with an ampersand in it would go wrong if the reading code works on raw text. I want the test to pin the decoded value.

I won't add a new fixture. Instead I rewrite b/tender.xml inside the test, before withTool runs, using Files.readString and Files.writeString. I replace "一标段" with "一&amp;二标段" and then expect rows(tables.get(1)) to give "一&二标段". This keeps the change local to one test. The bid-table and tab assertions stay the same. I still need to check whether the production reader already decodes entities. If it doesn't, this test will fail and point to the parser.